The statistics cannot get the daily water targets for a span of days. They need the target that was in effect on each day between a start and an end date, read from the user's target node, so each day's total can be compared with that day's goal.

The host class `a_2` already has `H()`, which the statistics use for the signed-in user's target node (users/<uid>/trgt-i). There is nothing that limits that node to a range of days. `DayRepository.observeRange` does the same job for the drink totals: it orders by key and bounds the keys with `DateKeys.dayKey` of the start and the end. I will add a static `G(ReadableInstant, ReadableInstant)` next to `H()` that builds that same `orderByKey().startAt(...).endAt(...)` query on the targets. I am not putting it in `DayRepository`, because that class only deals with drnk-i. This also means the Query, ReadableInstant and DateKeys imports go into `a_2`.

Both ends are inclusive, so the first and last days count. A day without a target simply has no child in the result. A start after the end probably returns nothing. The range is only correct if `dayKey` keys sort lexically in date order, and its format still needs a look. A test should check that keys outside the range are left out and keys on the start and end days are kept. The callers in the statistics then have to switch to this query.